Tapping a tab in the horizontal tab strip under Tab3 does not change the page. Every tap, whichever tab it is, opens the tab editor. Tapping a tab should show that tab's page in the linked ViewPager, and only the more icon should open the editor. Users expect tabs to switch pages.

Right now the view sets the adapter's d_3 callback to a lambda that ignores both the id and the select flag and just calls tabEditListener. So any tab selection opens the editor instead of navigating. getTabData reads the adapter's list through an unclear field name, c. The adapter now has an onSelect callback that receives the tapped position after setSelect has updated the highlight, and it exposes its list as items. I'll point onSelect at viewPager?.currentItem = position. getTabData will read items, keeping its empty-list fallback and the string cast.

Editing needs its own trigger. The more icon gets a click handler that calls tabEditListener. Its wiring still needs a look.

Edge cases: viewPager may be null, and then a tap only moves the highlight. Tab1TabView and Tab2TabView now sync swipes back to their tabs through bind. This strip probably needs the same, which I still need to check.

A test should check two things. Tapping position n sets currentItem to n and does not call tabEditListener. getTabData returns the submitted list.